The question-structure viewer shows the wrong picture, or nothing at all, when a user taps one of the q1–q6 buttons. The same problem affects other screens that open bundled images, such as the sample MR pages, the holiday list and the organogram. Each button should always open its intended picture, including after resources are added, removed or reordered, so that building the app again does not quietly break the image screens.

Right now each case in the click handler for q1 through q6 builds an android.resource URI from the package name plus a literal number. The numbers run from 2131230859 to 2131230864, and showImage loads whatever resource that number resolves to. Those numbers are generated resource IDs. The build tools reassign them whenever the drawable set changes, so any added or renamed drawable shifts them and the URIs point at the wrong image or at nothing. The fix is to append the compiler-checked constants instead, R.drawable.proshno_kathamo_1 through proshno_kathamo_6, keeping the same URI scheme and package prefix so showImage and the viewer stay untouched. I could swap the URIs for direct resource IDs, but the viewer takes URIs (InnerMenu passes URI strings for the two-image case), so concatenating the constant is the smallest change that keeps that contract.

The same hardcoded pattern appears in InnerMenu: the sample lesson plan, sample MR pair, oath, holiday list and organogram. Those need the same treatment with their own drawable names. The package string stays hardcoded. That probably holds as long as the application id does not change, though it deserves a look. ImageViewerTest compares shown images to literal IDs as well. Its assertions should use the R.drawable constants, so the tests check that q3 shows proshno_kathamo_3 and that the MR pager shows nomuna_mr_1 and then nomuna_mr_2, whatever numbers the build assigns.